The room search adapters still build against the old Android support library and the old project layout. They import `android.support` fragment and RecyclerView classes, take `KeyAndValue` and `RoomInfo` from the roomsearch model package, and extend a base adapter that the rest of the app is leaving behind. The project is moving to AndroidX, to the shared common model package, and to the newer recycler base adapter. Until these adapters follow, they will not compile alongside the migrated code.

`RoomListAdapterNew` imports `Fragment`, `LinearLayoutManager` and `RecyclerView` from `android.support`. It extends `BaseRecyclerAdapter` from `com.oblabex.renter.base.adapter` and reads `KeyAndValue` and `RoomInfo` from `model.roomsearch`. The sibling adapters in this package (`MapRoomListAdapter`, `RoomListInnerAdapter`, `RecommendRoomListAdapter`, `MapRoomListSheetAdapter`, `BrokerRoomAdapter`, and the inner adapter in `SimilarRoomListDialog`) are moving together. Each switches to the `androidx` equivalents, to `com.oblabex.renter.common.model`, and to `BaseRecyclerAdapter2` in `adapter.recycler`. I could keep per-file aliases or a compatibility shim instead, but moving every adapter onto the same base at once keeps them consistent. It also avoids two base classes living side by side. For this file the job is the imports and the `extends` clause. The class body, with its fields and its rule of setting both shown and hidden state on every bind, should stay as it is.

The new base probably has a different abstract contract. `BrokerRoomAdapter` has to rename `onBindViewHolder(holder, Object, position)` to `bindItem`. I still need to check whether `RoomListAdapterNew` overrides a method whose name or signature differs in `BaseRecyclerAdapter2`. Any `@Override` that no longer matches will fail to compile, so the build itself is the main check. A quick run of the room list screen should confirm that rows still bind and that recycled rows reset their hidden views.